SMSCodeActivity has a few awkwardly named members: a countdown field, a dialog field carrying a stray numeric suffix, and a preferences getter with a numbered name. These names make the SMS code screen harder to read. The members should get clear names, and the countdown reset after a failed code request must keep working.

SMSCodeActivity is renaming its countdown field from countdownSeconds to countdown. It is also dropping the stray suffix on alertDialog6 and switching to AppPreferences.getString instead of getString3. SmsCodeResponseListener reaches straight into the activity's fields. In onErrorResponse it removes message 100000 from countdownHandler and sets the get-code button back to the re-get text, the normal colour and clickable. It then sets countdownSeconds back to 60 so the next request runs a full countdown. Once the field is renamed, that assignment no longer compiles, so it has to write countdown instead. The comment naming the field needs the same update.

I'm leaving the reset logic alone. Value 60, message removal and button state all stay as they are. The literal 100000 matches MSG_COUNTDOWN_TICK, but I'm not switching to the constant here, to keep this a rename only. Other code probably uses the old names too, such as the countdown handler and any dialog users, and still needs a check. A test should fail a code request partway through the countdown. It should then check that the button is clickable again and that countdown reads 60.